The edge-routing code models each straight piece of a path with a class named T. Its accessors are single letters: l(), a(Channel), b(), g() and a(). Callers in GridRouter, BundleRouter, PathInfo and Channel read as noise, such as segment.g() or port.a(channel). Two overloads both named a mean quite different things. I want the segment type and its accessors to have descriptive names, so the routing and bundling logic can be read and reviewed without checking the class each time. Behavior must not change.

The segment class already holds meaningful state: horizontal, direction, span, preferredEnd, leaf, line, channel, placed and position. Its doc comments even say what most accessors return. But the type is named T, and the accessors are l() for the leaf flag, b() for the direction, g() for the span, a() for the preferred end and a(Channel) for the channel setter. In GridRouter, the first loop builds one T per run and adds it to the PathInfo. The second loop reads segment.g() to call freePosition and builds bends from segment positions. None of that reads well, and the overloaded a is easy to misuse.

I will do a straight rename: T becomes Segment, and the accessors become isLeaf, setChannel, getDirection, getSpan and getPreferredEnd. The methods that already have real names, such as isHorizontal, getLine, isPlaced, place and getPosition, stay as they are. I could add wrappers and keep the old names, but nothing outside this package seems to need them. Duplicate names would only keep the confusion alive. Since the class is public, I still need to search the project for other importers before removing T.

In GridRouter, the constructor call and the local variable types change, and the span lookup switches to getSpan(). The same rename has to reach PathInfo's add and getSegment signatures and its import. It also reaches Channel's cast in placeAtMiddle and its doc comment, and BundleRouter. There, the local list named ports and variable named port read better as segments and segment. There is no logic change, so the existing routing tests should pass unchanged. The test that matters is that routed bend points and segment positions are identical before and after the rename.